The e-wallet transaction response model and the other API model classes still bind their fields to JSON keys through the app's own in-house serialization annotations. We want these models to use Gson's standard annotations instead, so the same JSON library that parses responses handles the key mapping directly. Every JSON key must stay exactly as it is today, including the lowercase status strings. Nothing about parsing should change: status, message, transaction, encryption and card list must fill in as before, and the card list should still come back null when the response has none.

Today `EwalletTransactionData` marks each field, and each constant of its nested `Status` enum, with a `FieldAlias` that holds the JSON key and a `SerializationFlags` marker. The `Status` enum comment says a status string is matched by the lowercase key in its alias, so an unlisted status has no constant to map to. Sibling models such as `EwalletTransactionResponseData`, `StoreVoucherDetail` and `ReportSummaryResp` use the same pair. The goal is to get off these in-house annotations and rely on Gson's own.

I plan a one-to-one swap: `FieldAlias` becomes `SerializedName` with the same key string, and `SerializationFlags` becomes `Expose`. The `app.serialization` imports go, and the Gson imports come in. I keep every key literal unchanged ("success", "locked_out", "invalid_qrcode", "cardLists" and the rest) so the wire format stays the same. I am not renaming fields or adding enum fallbacks. That would change behaviour, and this should be a pure annotation migration. I also update the doc comment so it points to the new annotation. For enum constants, Gson probably reads only `SerializedName`, so `Expose` there is likely inert but harmless. I leave `UNEXPECTED_ERROR` in `EwalletTransactionResponseData` without `Expose`, as it has no marker today, and `unlockCountdown` keeps matching by its field name.

Things I still need to check: whether the Gson instances are built to exclude fields without `Expose`, since that decides whether the markers matter. How an unknown status string is handled now, probably as null, and whether callers of `getStatus()` cope with that. And whether any code still uses the old annotation package before it can be dropped. A test should deserialize sample JSON for each status value, check that the nested transaction and encryption objects fill in, and confirm that `cardLists` stays null when the key is absent.